When an intramolecular base-base interaction is read with its higher position first, the positions and edges are reordered, but the dominant-residue flag is not. The wrong residue ends up marked dominant. The dominant residue should follow its residue when the pair is normalized.

In Model2D, when pos1 > pos2 within one molecule, the code swaps the positions and the edges so that the lower position comes first. It then builds the interaction through the factory with the unchanged dominant value. That value refers to residue 1 or residue 2 of the original order. After the swap it therefore points at the other nucleotide. For example, (30,'W',12,'S') with residue 1 dominant should become (12,'S',30,'W') with residue 2 dominant.

My fix is to flip dominant along with the edges, computing it as RESIDUE_1 + RESIDUE_2 − dominant. This avoids an if/else. I guard it so that UNDEFINED_RESIDUE stays untouched, since that value must not be mapped. This relies on the dominant value only ever being one of those three constants, which probably needs a check. A test should build a reversed intramolecular pair with each dominant value, including undefined, and assert the normalized positions, edges and dominant residue.